On the leads window, choosing the "Sur une carte" view with no GPS fix should show the map straight away, centred on "PARIS". Today the map waits on Android's geocoder for a place name, and a geocoder that never answers blocks the screen. Users need the map at once, even when the place cannot be found.

When the leads list switches to the map view and there is no GPS position, the map is centred on a place name through WDAPICarte. That code calls the Android Geocoder synchronously with getFromLocationName on the calling thread. The geocoder waits on a network service, so with no answer the UI thread hangs, up to 15 s per call, before the map appears. The fix belongs in WDAPICarte: read the name and the map control first, then query the geocoder on a separate thread. The map centres when an answer comes back, and an unknown place leaves it where it is, with the failure reported through reportError. Because the reply now arrives later, the ErreurDetectee flag can no longer be set inline.

This test should pin down the behaviour the user sees. It finds the "Sur une carte" choice in SEL_ZR_MAP by its text and clicks it. It lets the app settle with Appli.suivre, then checks that CARTE_Position is VISIBLE, even though the geocoder gives no answer in this environment. It needs View and ArrayList imports.